The carousel no longer builds against the current asset and engine code. Its cursor sprite and its end markers still point at the old frame-sheet name in Assets, which the rest of the game is moving away from. I want the carousel to draw from the sheet under the name the asset code now uses, so the project compiles again. The cursor and the end markers on screen should look and animate exactly as before, since nothing about the picture itself is meant to change.

In mode 3, Carousel builds its cursor with Sprite.create from Assets.carouselFrames at frame 17. It gives the cursor a frame delay of 3 and the frame order 17, 18, 16, 17, 16. render() builds a base Sprite from the same sheet and sets its frame per mode. In the mode that calls drawPoints, it also draws end markers through Sprite.drawFrame: frames 10 and 9 at points[0], and frames 11 and 9 at points[count-1]. These sit at x minus scrollX plus scrollY, with anchors 17 and 3. As the comment there says, this relies on count being at least 1. All of that goes through the one field name. Around it, the engine calls are being renamed too: TravelMenu moves from isKeyPressed to isPressed, and from refreshUnlocks and returnToIsland to saveProgress and setScreen. Frame handling seems to be moving toward FrameSet, where frame i of a sheet is the image /name/i.png. So the sheet is now probably reached as Assets.vineImage.

The fix is to point every reference in Carousel at Assets.vineImage and leave the frame indices, anchors, delays and offsets alone. I could keep carouselFrames in Assets as an alias. But then one sheet would have two names, and the mismatch would just move somewhere else. I still need to check that Assets really declares vineImage with the type Sprite.create and Sprite.drawFrame expect. I also need to search the project for any other use of carouselFrames.

The count-at-least-1 assumption for the end markers stays as it is. This change does not touch it. To test, build the project, then open the carousel in each mode. The cursor should cycle through the same frame order, and both end markers should land on the first and last points, with the same scroll offset as before.